When switching between FAQ sections, the crossfade animation looks wrong. The outgoing content suddenly shows the newly selected section instead of fading out the old one, or it vanishes abruptly when the selection is cleared. Each crossfade layer should keep showing the section it was created for, so the transition looks correct.

The Crossfade is keyed on `state.viewModel.faq.selectedSection.value`, but its content lambda ignores the target state it is given. `SectionDetails()` reads `selectedSection.value` directly from the view model. During a transition Crossfade composes both the old and new layers. Both read the same live value, so the fading-out layer already renders the new section. If the selection goes to null, the old layer returns early and disappears instead of fading.

The fix is to use the lambda's `section` parameter and pass it into `SectionDetails`. I keep a default equal to `selectedSection.value` so any other callers that invoke `SectionDetails()` without arguments keep their current behaviour. It's worth checking whether any exist. The null early return still holds for the incoming layer when nothing is selected. A UI test should switch sections and check that, mid-transition, the outgoing layer still shows the previous section's content.